In ClipPictureActivity, the private method `doSendPic` does not send anything. It takes the path of the picture passed in, checks it, and loads it for clipping. The name misleads anyone reading the code, so rename it to say that it loads the picture. Behaviour stays the same.

When the activity gets a file path, it starts a background thread that calls `doSendPic(filePath)`. That method logs the path and checks the file with `Utils.getEffective`. If the file is invalid, it shows a toast and returns without the loading dialog, and the screen stays open. Nothing in that body sends anything. It prepares the picture for clipping, so "send" is a poor name. I'm renaming it to `loadPic` and making the log message read "loadPic: picPath" so the log matches the method. A comment would not fix the call site, so the name itself should change.

The method is private, and the thread's `run` is the only call I know of. I'll still search the file for other references before settling. No logic changes, so the invalid-path toast, the early return and the threading all stay as they are. Nothing new needs a test. Any existing check that a bad path shows the toast without the dialog should still pass.